The turnover commodity detail popup can crash when the price field holds text that is not a valid number, such as a lone "." or "-". Also, a stored apply price between 0 and 1, such as 0.5, is ignored and the selling price is shown instead. Typing partial input should never crash, and any positive apply price should be echoed back.

The text watcher on the price field returns early only when the string is empty, then calls s.toDouble(). Intermediate input like "." or "-" passes that check and throws a NumberFormatException, which crashes the popup. Switching to toDoubleOrNull() and returning on null treats unparseable input like empty input: nothing gets clamped against MAX_INT, and the user can keep typing. I prefer this to a try/catch because it is shorter and fits the existing early-return style.

The echo logic compares applyPrice!!.toInt() > 0, so a value like 0.5 truncates to 0 and falls through to the selling price. Comparing toDouble() > 0 fixes that. The display still formats the value as a whole number, so 0.5 will show as "0". The comment says both prices are shown as whole numbers, so I leave the formatting alone. Tests should cover ".", "-", and "12.5" as input, and an applyPrice of 0.5 going down the apply-price branch.